Date normalization still yields a java.util.Date and reads the clock in the engine's time zone. Date attribute values are moving to a plain calendar-day type with no zone. Normalizing any date-like input (an existing day value, a Date or a Calendar) should give that day type. A Date should be read as the day it falls on in the JVM's default time zone, and a Calendar in its own zone. This keeps date handling free of the engine and predictable.

Today the Date overloads build a GregorianCalendar in Engine.INSTANCE.getTimeZone(), clear milliseconds and hand back a Date. normalizeDate(Object) dispatches Date and Calendar to those overloads and returns a Date. The engine's date-only values are moving to the YearMonthDay type in the util datetime package, and custom function code already takes YearMonthDay slice bounds. So a Date from here is the wrong shape. It also still ties this utility to the engine singleton, which I want to drop.

I'll switch the two Date overloads to TimeZone.getDefault() and have normalizeDate(Object) return YearMonthDay. A YearMonthDay input is returned as is. A Date is normalized and then read with YearMonthDay.fromDate in the default zone. A Calendar is read in its own getTimeZone(), matching how the Calendar overloads already keep their zone. YearMonthDay has a fromEngineDate helper that reads in GMT, but I'm using fromDate with an explicit zone because the day should be the one the caller's clock shows, not the engine's. The comment above the first overload still says it uses the engine's time zone, so that wording needs another look.

The catch is that one instant can be different days in different zones. A late-evening Date in the default zone must map to that local day, not the GMT day. Also, fromDate maps 9999-09-09 to LATEST. Every caller of normalizeDate(Object) that expects a Date probably needs updating, and I still need to check what the final else branch does. Tests should cover: a YearMonthDay passing through as the same instance, a Date near midnight giving the default-zone day, and a Calendar in a non-default zone giving its own zone's day.